Callers outside the selection-signature class can't tell whether a signature was built to ask for nucleotide sequences, or read its nucleotide and protein sequence count bounds. They also have no way to ask whether one set of signatures accepts everything another, more specific set requires. Code that compares or describes what an operation accepts needs this, for example to decide whether one operation's input requirements cover another's.

The class already keeps minimumNucleotideSequences, maximumNucleotideSequences, minimumProteinSequences and maximumProteinSequences as private state, and it has a static matches that tests signatures against an array of classes. None of this state is exposed. I'll add plain getters for the four bounds. I'll also add a predicate, isNucleotideSequenceSignature, that is true when the nucleotide minimum is above zero. This assumes only the forNucleotideSequences path sets that minimum, which is worth confirming.

For the coverage check I'll reuse matches rather than write a second comparison. For each specific signature I build its smallest acceptable selection: each atom's selectionClass, repeated atom.from times, with at least one copy so a zero lower bound still contributes a class. Then I ask whether the general signatures accept that list. A count-based signature has a null getSignature(), and the check treats it as never covered, because it has no class list to turn into a sample. That is conservative, and the javadoc should say so.

Tests should pin down these cases: a wider atom range covering a narrower one, a from of 0 still requiring one instance, a null-atom signature returning false, and an empty specific array returning true.